The Outlook add-in pane always loads Microsoft's hosted Office.js. Administrators cannot point it at another copy, such as a mirror or a pinned local file for offline or restricted networks. The location should be configurable through a system property, with the hosted script remaining the default.

Right now the index view in Outlook builds its template with only the menu and the resource-bundle messages. That means the Office.js location lives wherever index.gtmpl loads the script. There is no runtime hook to change it. I want a JVM system property, outlook.officejs, read when the index view renders. The hosted Microsoft URL becomes the default in a constant. I pass the resolved value to the template as officeJs through the generic set(...) call, rather than adding a typed parameter to the generated template builder. A system property fits a server-wide deployment setting better than a portlet preference, and it needs no UI.

The template still has to change so its script tag uses officeJs instead of the literal URL. I need to check that other templates don't hardcode the URL too. A test should confirm that the rendered index contains the default URL when the property is unset and the overridden value when it is set.